Several restore and site-import classes fail to compile. Their import statements have a stray "None" glued to the front of the package name, for example "Nonecom.jaltatia.omada.backup.error.RestoreException", so RestoreException, ClientQuota and a few other types cannot be resolved. The imports need to name the real packages so the backup/restore module builds again.

In this map restore unit, two imports begin with the literal text "None" before "com.jaltatia...": one for RestoreException and one for ClientQuota. The other imports beside them, such as RestoreUnit, RestoreKey and BackupReader, are written correctly. Java treats "Nonecom" as a top-level package, and no such package exists, so neither type resolves and the file will not compile. Where the prefix came from is unclear. The fix is to drop it and keep the fully qualified name. I don't want to swap in wildcard imports or move any classes. The same defect appears in many sibling restore and import units, and also in NeighborApQuota and the SiteLockManager imports, so those all get the same correction.

One of the site restore units also switches from importSiteSetting to importSite, and I still need to confirm that siteService really exposes importSite with that signature. The check here is simple: the module compiles, and a repository search finds no import starting with "Nonecom" anywhere.